The HDD sound calls in HDDProcedureProcedure pass their volume as a literal cast to float, (float) 1. The cast does nothing, since the parameter already takes a float, and it makes the lines noisier than they need to be. The sound-playing code should read cleanly and keep exactly the same behaviour.

Right now the procedure plays the "hyperdimension_neptunia:hddsound" event at the entity's position. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, a BlockPos, the sound, SoundSource.NEUTRAL, a volume of (float) 1 and a pitch of 1. On the client it calls m_7785_ with the raw coordinates, the same sound and source, (float) 1, 1 and false. The pitch is already passed as a bare 1, so Java's widening conversion from int to float clearly applies to these float parameters. That makes the explicit cast on the volume redundant.

I'll drop the cast in both branches so that volume and pitch match. The argument order, the sound source and the server/client split all stay the same. This is purely cosmetic, so a test only needs to confirm that the sound still plays at volume 1 and pitch 1 on both sides. The other files in this cleanup probably carry the same pattern and are worth a look.